The prepay repository is out of step with the current shared models and no longer builds against them. It still reads the tax's identifier, a fine's event time and its amount, the fine's unpaid check, and the fine-to-entity conversion through names those models do not offer in that form. The repository should talk to the models as they are now, with unpaid filtering, amount sums, the list subtitles and the tax-id lookups behaving as before. This matters because the prepay screen and its presenter rely on this class to load, total and store fines, orders and taxes.

Right now PrepayRepository works against an older shape of the Tax and Fine models. It reads taxId from tax entities in three places: the unpaid-tax filter near the top, getUnpaidTaxIds, and ensureTaxesLoaded, where the known ids are subtracted from the requested ones. It calls isNotPaid() on mapped fines in getUnpaidByDl, getUnpaidByInn, getOrdersAndFinesNotPaid and getUnpaidByStatus. It reads eventTime and amount straight off a fine when it builds list items and when getFinesAmount sums a set of fines. It stores network fines through toFineEntity() in two insert paths, one for plain fines and one for fines attached to orders.

The need comes from the models. The tax entity exposes its identifier as id. Fines expose isUnpaid as a property, getEventTime() and getPayableAmount() as functions, and toEntity() for the conversion. The presenter side is being reworked at the same time around renamed imports and internal fields. Until the repository follows along, this class is what stands between the presenter and a build that compiles.

I am adapting the call sites rather than adding aliases such as taxId or isNotPaid() back onto the models. Aliases would keep two names for the same thing and invite new code to use the old ones. The repository is the consumer here, so renaming inside it is the smaller, clearer step. For the amount I use getPayableAmount() in both the list-item amount and getFinesAmount. That keeps the figure shown in the list and the sum used for totals taken from the same source, so they probably cannot drift apart. I do not keep amount in one place and payable amount in the other.

Edge cases to keep in mind: getPayableAmount() may not be a plain getter for the old amount field. If it applies a discount or some similar rule, the totals the presenter shows change on purpose, and I should check that this matches what the payment request sends. The additional-accrual branch still gives a null subtitle, and only the other branch formats getEventTime() with the same "dd MMMM yyyy" pattern. I need to look at whether getEventTime() can return null and whether DateUtils.formatDate accepts that. In ensureTaxesLoaded, id must be the same kind of Long as the requested taxesIds. If it is not, the subtraction quietly keeps every id as missing and reloads all the taxes.

Other code has to line up too. The presenter's imports point to the app.* packages, with aliases kept so its call sites stay the same, except logError, which is now called as logError(t) instead of t.logError(). Its extension helpers now write banks, needsReload and pelraNoData directly instead of going through setters, which is why those fields become internal. SelectionType becomes its own enum in the fines package. The DAOs and the entity-to-model mappers (toFine(), toOrder()) keep their names here, but I should still check that fineDao.insert accepts whatever toEntity() returns.

Tests should pin down behaviour across the rename. A fine whose isUnpaid is true must appear in each of the four unpaid queries, and a paid one must not. getFinesAmount must equal the sum of getPayableAmount() over the mapped fines. getUnpaidTaxIds must return the ids of NOT_PAID and PAID_PARTIALLY taxes only. ensureTaxesLoaded must report an empty missing list when every requested id is already stored. A list-item test should check that additional accruals have no subtitle and that other fines show the formatted event time.